Menu items in VMenuItem misbehave when they are text-only. getHeight crashes on a text item because it reads the missing sprite. getX and getY report stale coordinates for sprite items after setCenter. Text items need a real height, and sprite items need their actual position.

Today getHeight in VMenuItem handles a sprite item correctly: it returns the sprite's height, or 0 when the sprite is hidden. The fallback branch runs only when sprite is null, yet it still calls sprite.getHeight(), so every text item throws a null dereference. The intent is plainly text height plus 2, and the item already keeps itemHeight, so the fix is to use that field there. The sibling class SMenuItem has the same slip and gets a matching fix, and CMenuItem's fallback, which reads the image's width where a height is wanted, is fixed too, so the menu classes stay consistent.

The second problem is position. setCenter on a sprite item moves the sprite's top-left corner and never updates this.x or this.y. getX and getY then return fields that are stale for sprite items. I could write the coordinates into both places, but keeping two copies in sync is fragile. It is simpler to have getX and getY read from the sprite when one exists and fall back to the fields otherwise, and to update the setCenter comment to match. hits probably relies on these values and still needs a look. Tests should cover three things: getHeight on a text item returning itemHeight plus 2 without throwing, a hidden sprite giving 0, and getX and getY after setCenter on a sprite item returning the values passed in.